The download manager screen breaks when the device locale writes decimals with a comma, as French does. A running download shows no progress, or the screen fails outright. Users in such locales should see a running download with its percentage updating, just as in Chinese or English locales.

The download tests cover starting, pausing and resuming downloads under the default locale only. Somewhere along the path that formats or parses the progress for the manager list, a number probably goes through a locale-sensitive formatter and is then read back or compared as if it used a dot. Under Locale.FRANCE that yields "12,5" and the round trip fails. I still need to find the exact spot in the manager adapter or the progress code. The fix there should format in a locale-independent way rather than special-casing French.

The test must pin down the behaviour under a comma locale. I set Locale.FRANCE, start the "斗牛" download from the new-games list, open QiPaManageDownActivity and wait until percent(downloads) reports more than zero. Then I click the control button again to stop the download so it does not leak into other tests. The default locale is restored in a finally block so a failure cannot affect the rest of the suite.